The red-dot runnable for the security center reaches into the activity's searchKey field directly. That field is being moved behind an accessor in the shared login activity code, and the same move is happening in the other screens that highlight or refocus an item from a search or click key. This runnable needs to read the key the same way, so it keeps compiling and behaves exactly as before. When a matching key comes in, the right item is highlighted. Unknown or empty keys do nothing, and a failed highlight never crashes the screen.

Today the runnable captures the SecurityCenterActivity and returns early if the activity is finishing, destroyed, or has an empty searchKey. Otherwise it compares searchKey against a fixed set of strings: update_pwd, real_name, security_phone, EM_CONTACT, PRIVATE_CENTER, FREEZE and security_we_chat. It highlights the matching item through HighlightHelper and swallows any exception. The activity itself, MoreSecuritySettingActivity and ActionTask are all moving from direct field reads to getters (getSearchKey, getClickedItem and item getters). The field is probably no longer reachable the old way, so this class has to follow.

I'll swap every read of a.searchKey for a.getSearchKey() and leave the structure alone. That means the same guard order, the same key strings, the same if/else chain and the same empty catch. I could cache the key in a local once, which would read cleaner and guard against the value shifting mid-chain. But the sibling call sites in MoreSecuritySettingActivity and in SecurityCenterActivity's EM_CONTACT check are calling the getter inline. Keeping to that keeps the edit mechanical and easy to review. The item fields like changePwdItem stay as direct reads because nothing asks for them to change here. Whether they should get getters like PersonalInfoActivity's items still needs a look.

Edge cases are unchanged. A null or empty key, or a finishing or destroyed activity, means no work. An unrecognised key falls through silently. A test should post the runnable with each known key and check that only the matching item is highlighted. It should check that empty and unknown keys highlight nothing and that a throwing highlight doesn't escape. It should also check that a destroyed activity short-circuits before the key is used.